The trigonometry solver no longer fits the shared solver vocabulary. The common base class, the cell map and the trig-identities explainer now use unified names for the cell table, cell formulas, input recomputation and the explanation builders. The sphere, trapezoid and circle solvers already use those names, but the trigonometry solver still uses the old ones, so it no longer builds. It should compile against the renamed API and keep producing the same solution steps, validation titles and identity listings as before. Otherwise the trigonometry calculator is missing from the build.

Right now Trigonometry stores its CellMap in a field called cells. It reads titles, labels and symbols through getTitle, getLabel and getSymbol. It starts recalculate with a no-argument beginCalculation(). Every explanation step goes through explainer methods named after their old roles: resultExpression, argumentText, derivedForm, equationText, equationTextWithFactor, ratioDefinition and ratioDefinitionSubstitution, reciprocalSubstitution, radiansToDegreesSubstitution and halfAngleCofunction. The sibling solvers already assign table in their constructors and call setupCellGroup, checkBounds and similar, so the shared code has clearly moved to new names. This class has to follow.

The fix is mechanical but wide. I assign the constructor's CellMap to table and pass table to TrigIdentities. The validation title in evaluateCell comes from table.getCellFormula(presetIndex). recalculate calls recomputeInputs() where it used to call the no-argument beginCalculation(). The per-cell beginCalculation(index) and endCalculation(index) calls keep their names. In the tangent/cotangent-to-sine/cosine derivation, the symbols that used setDisplayText(cells.getSymbol(...)) now call setVariableNames(table.getCellFormula(...)). The left-hand labels passed to the equation builder come from table.getCellFormula as well. I prefer matching the new API over adding deprecated forwarding methods in the base class or explainer. The other solvers have already moved over, and keeping two names for the same thing is what caused this mismatch in the first place.

Several explainer renames become overloads rather than distinct names. ratioIdentity now covers three calls: the two-argument definition, the five-argument substitution, and the existing three-operand form used in the ratio steps. radiansToDegrees exists with and without an angle argument. reciprocalIdentity takes the index and the operand, next to reciprocalIdentity2(index). I need to check that overload resolution picks the intended method. The five-argument call passes two literal nulls, and those must not be ambiguous against another signature of the same arity. halfAngleCofunction becoming complementaryAngleIdentity is only a name change, and the new name describes the sin(90°−α) = cos α identity better.

The part I am least sure of is that getTitle, getLabel and getSymbol all collapse into getCellFormula. If those three used to return different strings, for example a long title versus a short symbol, then the explanation text changes. The same goes for the derived equations like sine = t·cosine. setVariableNames also has to accept whatever getCellFormula returns, the way it already accepts explainer.getHalfAngleNames(index). I still need to look at CellMap and Symbol to confirm the types and contents line up.

Other callers probably need the same treatment. Anything else that reads Trigonometry's old cells field, or calls the old explainer names, breaks the same way. TrigIdentities itself must really expose formatValue, formatValueWithFlag, buildEquation, formatEquation and formatEquationWithNotes under those names. Behaviour should stay the same: two-solution branches, the NaN reciprocal of zero, the factor step skipped when 1 + t² is 1, and the degree/radian conversions all keep their logic. Only the names they call change.

A test should pin down the produced token text, not just that the class compiles. It should cover a tangent-to-sine derivation with a nonzero tangent, so the factor step appears, and one with a zero tangent, so the step is skipped. It should cover a reciprocal from zero, a degrees-to-radians round trip, and the cofunction section listing all four identities. It should also check the ValidationResult title for an out-of-range sine. The output should match what the solver produced before the renames.